The locker gallery can lock files and delete private albums, but the view model behind it has no way to tell the screen what is happening. The screen cannot react to a finished lock by deleting the originals. It also cannot show or clear its refresh indicator during a bucket deletion, show short toast messages, or learn that a deletion is done so it can leave selection mode and reload. The screen needs these signals so it stays in step with the work running underneath.

Today MediaViewModel exposes deleteRequests and a deleteResult StateFlow typed as Any?. report(kind, value) routes each operation's result or error into the flow for its kind. For kind 5, the lock results, the locker gallery has to cast values itself. The view model also has no loading state and no event channels for bucket work. The repository is gaining deleteBuckets(buckets, deleteFiles), and AlbumViewModel is gaining its own loading and message flows for create and rename. The deletion path needs matching hooks here.

For the lock results I derive a typed stream with filterIsInstance<AlbumEvent>() on deleteResult instead of adding a separate source. report stays the single entry point, and the initial null or any non-AlbumEvent value simply never reaches the screen. The loading indicator is a state, so it is a MutableStateFlow(false). Messages and completion are one-shot events, so they are MutableSharedFlows that do not replay after the screen is recreated. I give each an extraBufferCapacity of 1 so that tryEmit from the non-suspending callback onBucketsDeleted does not fail when a collector is briefly busy. onDeleteFinished must run whether or not the deletion succeeded, so the indicator always clears. deleteFiles is taken by both callbacks but is not used yet. I also still need to check where loadingFlow gets set to true.

A test should check three things. Only AlbumEvent values come through deleteFlow. onBucketsDeleted emits on completedFlow exactly once per call. onDeleteFinished leaves loadingFlow false after both a success and a failure.